The core classes call null-check and equality helpers through a project-local Checks class. They should use the standard Kotlin runtime intrinsics instead, so behaviour and exception types match what Kotlin-compiled code expects and the package does not depend on a duplicate helper.

UnsignedWriter's writeLong turns the value into its unsigned decimal string with Long.toUnsignedString, checks it with Checks.checkNotNullParameter under the name "s", wraps it in a Chunk and sends it with the prefix. write(String) does the same with its argument. Other classes in app.core call the same Checks helpers, among them AppRow, LazyOpenHelper, SingBoxManager, ForegroundTracker and SupportUiState, and AppRow and SupportUiState also use Checks.areEqual in equals. Probably every caller should move to the Kotlin runtime's Intrinsics, because it already provides checkNotNullParameter and areEqual with the same signatures.

I add the import of kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the parameter names passed as messages. The call sites are unchanged otherwise, so write(null) still fails before sending. I still need to check that nothing else uses Checks before removing it. A test should confirm that writeLong(-1L) sends "18446744073709551615" and that write(null) throws before anything reaches the output.